In the database configuration handler, the method that rewrites database_params.conf builds its regular expressions from two local strings called logPrefix and logSuffix. They have nothing to do with logging. They are the start and end of a regex pattern that finds a "key=value" line. The names mislead anyone reading or changing the file-update code, especially because real logging calls sit right next to them. The MSSQL handler has the same misnamed locals. I want both places named for what the values are, with no change to which lines get matched or what gets written.

Today updateDBParamsConf declares three local strings: "^(", "=\\s*)(.*)$" and "=". It combines the first two around each key (drivername, username, password, url, exceptionsorterclassname) and passes the result to Util.findAndReplaceInFile on OPConstants.DB_PARAMS_CONF. The replacement is the key, "=", and the new value. The first two strings are named logPrefix and logSuffix. Next to the LOGGER.log calls in the same method, that reads as if they shape log output. They don't. They are the fixed parts of a regex. The existing comment already says so, and the names contradict it.

I'm renaming them to patternPrefix and patternSuffix. I'm keeping the pieces as locals rather than folding them into a helper or a shared constant. The MSSQL handler uses a different suffix, "\\s*=\\s*)(.*)$", which also accepts spaces before "=". A single shared suffix would quietly change what one of the two call sites matches. Whether those two should agree is a separate question. The same goes for whether the unescaped dots in keys like "iam.username" should be quoted. That needs its own look, not a rider on a rename. The equals local keeps its name, since it is accurate.

The MSSQL override has the identical misnaming, so I'm renaming its locals the same way to keep the two handlers consistent. Both are method-local variables, so nothing outside these methods can refer to them. Still, I'll search for any other copies of the logPrefix/logSuffix pattern in other handlers. A test, if one exists or gets written, should pin down that each key's line in a sample config is rewritten to "key=value" exactly as before. That shows the rename left the patterns and replacements byte-for-byte unchanged.